The notification helpers live in an object named KeyboardUtils, though nothing in it relates to keyboards. Both the push service and the reminder worker call into it under that misleading name. The helper should have a name that says what it does, so readers aren't misled.

The helper object in app.dialogs is documented as notification helpers, used by the reminder worker and the push service. It provides showNotification, which posts on a channel that it creates on API 26+, and getNotificationIntent. Its name, KeyboardUtils, says nothing about that role, and anyone searching for notification code will probably skip past it. I rename the object to NotificationUtils. I keep the app.dialogs package so the only import that changes is the class name. Moving it to a new package would mean touching more imports for little gain.

The callers have to follow the rename. In FCMIntentService the import and the showNotification call inside the REMOVE_ADS_KEY guard change, and the arguments stay the same. In NotificationWorkManager the import, the getNotificationIntent call and the showNotification call change. Because @JvmStatic is kept, any Java callers would also just swap the class name, but other references still need a project-wide search. Behaviour should not change. A build plus a quick check that both the push and the reminder paths still post a notification should be enough.